When a debtor is billed with consolidated invoicing, the consolidated generator finalizes the parent invoice and its children, but none of them gets a debit in accounts receivable. Ordinary invoices finalized by the normal path do get one. As a result, consolidated debtors show no open receivable. Each finalized consolidated invoice should get the same debit as an ordinary invoice, and each child's debit should be linked to the parent's.

Right now InvoiceConsolidatedGenerator builds the parent from the first draft and sets the parent as its own parent. It then calls finalizeInvoiceHeader on the parent and on every child that is not already final. No ARTransaction is created anywhere in that path. The debit is only created inline inside InvoiceFinalization's loop, so consolidated invoices never get one. The parent also never has a currency set, so a debit booked for it would have no currency either.

I don't want a second copy of the debit construction. I'm moving it into a bookDebit method on InvoiceFinalization that both paths use. It books type D/1 for the pay-this amount, with export status 1 and open. It takes the invoice number from the header, and it takes an optional parent ARTransaction. The generator creates one InvoiceFinalization with its session and books the parent's debit right after finalizing the parent, passing null as the parent. It then books each newly finalized child's debit with the parent's debit as its parent. A child that is already final was probably booked before, so I skip it the same way finalization skips it, which avoids a double debit. I copy the currency from the first child onto the parent.

The invoice job test should add a debtor with consolidated billing and a delivery of 10 at 2.00. It should assert that the parent and the child each get a D1 debit with the correct amount, export status and currency. It should also assert that the child's debit points to the parent's debit. The existing line assertion has to be narrowed to the original debtor so it stays unambiguous.